Choosing New folder from the Bookmarks menu while a bookmark folder is open puts the new folder in the wrong place. It ends up in the tab's top-level list instead of inside the folder the user is looking at. This also happens one level deeper, when a subfolder is open. Folders should nest where the user is, without manual moving afterwards.

The bookmark tests also need to change. They host each fragment alone, so they never see several bookmark lists on screen together. They should drive the real activity from launch, the way a user does.

Today `BookmarksFragment.onOptionsItemSelected` handles `ViewIds.new_folder` with no condition. It opens `BookmarkDialog.newBookmarkInstance(folder, null)` for its own `folder`. That works when the tab's root list is the only bookmarks fragment on screen. Once a folder is opened, though, more than one `BookmarksFragment` is alive. The tab's own fragment stays, one sits in the details pane, and deeper down the parent folder probably moves to the category pane. Each of them inflates `Menus.bookmarks`, and the options click reaches the tab's fragment first. That fragment returns true, so the new folder always lands in the tab's root.

The fix is a small check inside each fragment: is this the folder that is open? I take the fragment in `ViewIds.details_pane` if it is a `BookmarksFragment`. Otherwise I take the one in `ViewIds.category_pane`. A fragment answers yes if it is that fragment, or if neither pane holds a bookmarks list, in which case the tab's root is what the user sees. Only the matching fragment consumes the click; the others fall through to the next handler.

I considered two other routes. The tab fragment could find the open folder and act for it, or only one fragment could add the menu at all. Either would change which menus each pane contributes, and would need the tab fragment to reach into its siblings' state. A guard in the existing handler keeps each fragment responsible for its own `folder`, and leaves the menu wiring as it is.

Edge cases: an article opened from a folder replaces the details pane. In that case the category pane decides, which is why the check falls back to it rather than straight to the root. When no bookmarks list is in either pane, every fragment would answer yes. Probably only the tab's fragment exists then, so there is no ambiguity, but I should confirm this on the small-screen layout.

The old tests hosted single fragments in a `TestHost` and called the dialog's fields directly, so they could not catch this. I want them to go through `MainActivity` instead, using new `HistoryTest` helpers:
- `launch` starts on the sample dictionary.
- `tab` selects a tab.
- `menu` fires an options item.
- `click` and `contextMenu` act on list rows.

In `BookmarksTest` I add small helpers: `save` fills and confirms the latest dialog, `newFolder` creates a folder, `openFolder` reads the details-pane list, and `back` presses Back. Waiting on the looper goes through `LaunchScenario.settle`, which replaces the direct `shadowOf(Looper)` idling. Since opening articles now writes history, the setup should also reset `EntrySource.instance`.

The tests should pin down the following:
- Save stays disabled until a name is typed.
- An article's Add bookmark goes into the chosen folder.
- Opening a folder shows its name as the action-bar subtitle and lists its contents.
- Opening a bookmark shows the article.
- The context menu's edit renames and moves the bookmark to the root, and its delete removes the folder.

A second test creates "Kitchen", opens it, adds "Pans", opens that, and adds "Lids". It checks that each new folder appears in the open list and that the root still lists only "Kitchen". This is the regression the fragment change is for.